This pay-option click listener still calls the toast helper as ToastUtil and runs its null checks through Intrinsics.h. Both names are unclear. The rest of the codebase is moving to ToastUtils and to the descriptive Kotlin intrinsic names, so this file stands out and is harder to read. Other files are moving in step, so the old spellings may soon stop building. The goal is for this listener to use the same helper and check names as its neighbours. The no-permission toast, the checks, and the launch of the VIP pay screen should behave exactly as they do now.

When a member card is present, the listener loads the card's type from the local DAO. If use scope 2 applies and a config exists where neither getPointConsumption nor getStoredValueConsumption is 1, it shows the not_have_permission_to_operate string through ToastUtil.showToast with 1 as the second argument, then returns. Otherwise it reads orderSum and deposit, runs Intrinsics.h on the context, the order and memberCardInfo2, and builds the Intent for OrderVipPayActivity. The card itself is also checked with Intrinsics.h under the label "<this>".

The problem is naming, not logic. Neighbouring listeners are switching to ToastUtils and to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Leaving this file on the short forms keeps it inconsistent and may break it once the old names go. I read h as the parameter null check, which its argument labels suggest. So I swap in checkNotNullParameter with the same labels and objects, and call ToastUtils.showToast with the same message and the same 1. I keep it to a straight rename. Wrapping the toast or restructuring the checks would blur a change that should carry no behaviour. The permission branch, the early return and the Intent setup stay as they are.

I still need to confirm that ToastUtils actually offers showToast(String, int). Other files in this set call ToastUtils.show and showShortToast, which says nothing about showToast. I also need to confirm that nothing else in this file still references ToastUtil. A test should pin down three things: a config with neither consumption flag at 1 still produces the same toast and launches nothing; a null order or card still fails with the same parameter name; and the normal path still starts OrderVipPayActivity.